The fleet ship screen's test already checks that ships are listed and that "call" dials the ship's phone. It does not check the add button. Nothing confirms that tapping it opens the ship document screen with the current fleet group already chosen. The other fleet and port-level tests also reach their buttons with performClick, which fires even when a view is hidden, has no size, or is covered. I want these tests to tap the real laid-out control the way a user's finger would, so that a button a user cannot actually reach fails the test.

Today shipsAreListedAndCallDialsTheShipsPhone stops after checking the ACTION_CALL intent and its tel: data. The add icon, R.id.iv_fleet_add, is never exercised on this screen. I also don't want to reach it with performClick. That calls the listener directly, so it succeeds on a zero-height view or one buried under an overlay. That gap is exactly where a "button does nothing" report hides.

The better way is a small helper. It asserts that the target has a positive height, finds its centre with getLocationInWindow, and sends ACTION_DOWN then ACTION_UP through the decor view's dispatchTouchEvent. Then it idles the main looper so the posted click runs. Going through the window means hit-testing, visibility and enabled state all apply. I'm copying the helper into each test class rather than creating a shared utility, which keeps each test readable on its own; that is a trade-off I accept for now.

After the tap, the next started activity should be ShipDocActivity. Its fleet_group_default_id extra should equal the id of the group this screen was opened for. The -1 default makes a missing extra fail the test. I need Looper, SystemClock, MotionEvent and View imports here. In the sibling tests, I'll swap performClick for tap on the fleet add, back, save and history controls. Where it makes sense I'll also assert the label text and the visible result, such as the add holder or the history panel appearing.